The login response bean marks its JSON keys with an unclear `a6.c_2` annotation. The user record arrives under "records", not "loginUser", so this key mapping has to be explicit. We want the standard Gson annotation, so the mapping is readable and dependable.

Today `LoginResponse` and its nested `LoginUser` tag every field with `@c_2("...")` imported from `a6`. It is unclear what that type is. It probably mirrors Gson's name annotation, but whether Gson actually honours it still needs a look. The key that matters most is `loginUser`, which is read from "records". If that annotation is ignored, Gson falls back to the Java field name, and `loginUser` silently stays null. The nested fields (`deviceId`, `headImgUrl`, `nickName`, `userId`, `wxLoginId`) happen to match their keys, so only the renamed one would break visibly.

I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. I won't drop the annotations and rename fields, because callers use `loginUser` by that name. The same swap belongs in `BaseResponse`, `PayResponse` (where `orderId` reads "outTradeNo") and the other response beans, so no class keeps the old import. A test should parse a sample body with "code", "msg" and a "records" object. It should then assert that `loginUser` is non-null and that each nested field is filled.